The master screen's list still runs on the old paging pipeline. It reads `viewModel.items` as paged items, renders through the legacy paged panel, and watches scrolling with the old observer. The rest of the app's list screens, such as the reviews and reservations screens, already render through the shared error-aware interactor panels in the errors module. The master screen should move onto that same path and be driven by the view model's UI state. That way it shows loading, error and empty states the same way the other screens do, and the old paging helpers can be retired.

Right now this composable remembers a `ScrollAnalyticsAction` and passes it to `ComposeHelpers.observeScroll` along with the list state. It takes `viewModel.items`, which is a `PagedItems`, and hands that to `PagedLists.InteractorPanel`. It also passes a remembered `ScreenLambda2` cast to `BinaryFunction`, plus the fill element, the collapsing-toolbar modifier, the list state, padding and the flags 1769520 and 400. The other screens call `ErrorComposablesKt.InteractorPanel` or `ActiveInteractorPanel` instead. They cast the modifier to `t0.p_2` and wrap the content lambda with `Q8.d_2.of`, so this screen is the odd one out still sitting on the paging-specific panel.

The fix is to point this screen at the view model's `uiState`, a `DerivedState`, and render it with `ErrorComposablesKt.InteractorPanel`. I'm keeping every other argument in its current position so the `$changed` masks (1769520 and 400) still line up. Two alternatives come to mind. One is adapting `uiState` back into `PagedItems`. The other is using `ActiveInteractorPanel`, as the reviews screen does. I prefer the plain `InteractorPanel` because this view model now exposes a derived state rather than a pager. The modifier needs the `t0.p_2` cast and the content needs wrapping via `Q8.d_2.of`, matching the calls in the reviews and reservations screens. Scroll observation switches to `ComposeHelpers.observeListState`, and the analytics action is still passed as the callback.

`ScreenLambda2` gets a new argument order, with analytics before `onAction`, plus a trailing discriminator of 1. I need to check that its constructor really dispatches on that value and that swapping the two arguments doesn't silently mix up the analytics and action callbacks. The remember key is unchanged: it is still the combination of `changedInstance(viewModel)`, the analytics bits and the dirty mask. So the lambda should be rebuilt under the same conditions as before, but I should double-check that nothing else it captures needs to be part of the key.

The view model has to actually expose `uiState`, and the `app.composables.ContentLambda` import must resolve. I also need to confirm that nothing else still depends on `PagedLists` or `PagedItems` before deleting them. A test should check that loading, error, empty and populated UI states each render the matching panel content. It should also check that scrolling still fires the scroll analytics, and that a tapped item still calls `navigateToMaster` and `onAction` with the right arguments.